The bank-certification result screen no longer builds. The data-binding classes now come from a different package, the view-model factory provider has a different entry point, and the add-bank view model exposes its state through getter methods rather than properties. The result screen has to compile against these again. It should keep showing the certification status and the chosen province and city, and the save button should still open the result step. The add-bank form and the Me tab already use the updated APIs.

Right now AddBankResultFragment binds through FrgAddBankResultBinding from the com.braberen.xls.databinding package and builds its view model with FactoryProvider.createFactory. It also reads viewModel.loginHelper.getUserInfo(), viewModel.province and viewModel.city as Kotlin properties. None of these match the project any more. The sibling AddBankFragment and the new MeFragment and AddAddressFragment import bindings from app.databinding and call FactoryProvider.provideFactory. AddBankFragment also calls getters on AddBankViewModel, such as getLoginHelper(), getProvince(), getCity() and getIdCardFrontImage(), and reads userInfo off the login helper as a property. I'll follow the same conventions here. I'll switch the base class generic to the layout's binding in app.databinding, which is probably AddBankBinding, though I still need to confirm which layout getLayoutRes points at. I'll also use provideFactory and move the three reads onto the getters.

Behaviour should stay the same. mode still comes from certificationStatus behind a hard cast to UserInfo, so that cast still throws if the stored info is something else. The city label still falls back to empty strings for a null province or city. The save button still navigates through AddBankResultFragmentDirections.toResult(). MeFragment sends members whose status isn't 0 to addBankResult, so a check should open that path and confirm that the mode and the province/city text render as before.